Reading saved preferences still needs an explicit cast at each call site, such as the word-lock class type and the stored word-book JSON. These casts only repeat the type of the default value. They clutter the code and hide real type mismatches. Call sites should read typed values directly, with the same behaviour as now.

Right now the word-lock setup casts `SuperDataMan.getPref("word_lock_class_type_" + userId, 0)` to int and the word-book lookup to String. The return type should already follow from the default that is passed in. Elsewhere, `String readHistory = getPref(...)` compiles with no cast, so I expect `getPref` to infer its type from the default. I still need to confirm its signature. If it does infer, the casts carry no information, so I drop them and keep the logic unchanged. That logic is: type 2 reads the book JSON, and an empty string falls back to type 0 and saves that fallback.

Assigning to the int field unboxes an Integer. A stored value of the wrong type should still fail at that assignment, as it does now. The same cleanup covers the other call sites: the toggles in SettingActivity, SleepTimer, and the reflection and Gson fill helpers. A test should pin down that saved ints, strings and booleans read back unchanged. It should also check that type 2 with an empty book reverts to and saves 0.